On the home dashboard, the uninstall guard and settings tools do nothing when tapped. Their actions are empty, so a user who reaches home after onboarding cannot open the uninstall guard or the security settings from there. Tapping the uninstall guard tool should open that feature's screen. Tapping settings should show the security settings inside the main navigation, where back returns to home. From there, the trusted VPN setup entry should send the user to the phone's VPN settings. Strict mode can stay unwired for now.

MainNavHost has two destinations today, "onboarding" and "home". For home it passes three callbacks to HomeScreenKt.HomeScreen. Each one only returns o7.p_2.a and has no effect, which is what the doc comment means by tools that lead to screens that are not routes yet. I will leave the first callback as it is, since strict mode still has no screen. I will also keep the null argument, the composer cast and the trailing 0 unchanged.

The uninstall guard already exists as its own activity, UninstallGuardActivity. So the second callback should start it with an explicit Intent from the MainActivity that is passed in. Making it a route would mean rebuilding that screen in this graph. Settings is different: SecuritySettingsScreen is a composable that takes a nav controller. So the third callback should navigate to a new "settings" route, which keeps back handling inside the nav host. Its onOpenTrustedVpnSetup should hand off to securitysettings.SettingsNavigator.open with the VPN_SETTINGS target and should not build an intent here. Each callback still has to return o7.p_2.a after its side effect. The doc comment also needs rewriting to match.

Testing in the app host probably relies on its new handling of started activities and its back command. Pressing the uninstall guard tool should bring UninstallGuardActivity on top, since it is one of the app's own activities. Pressing settings should show the security settings screen, and back should return to home. The VPN setup entry should report an opened screen outside the app, not start one of the app's activities.